The progress listeners used by the speed test screen implement a listener interface whose callbacks carry meaningless names: the interface is `a_2`, and its methods are two overloads of `a` plus a `b`. Reading any of these listeners, you cannot tell which callback fires on progress, which at start of tracking and which at stop. The interface and its three callbacks should carry descriptive names in every listener, with no change in behaviour.

Right now JitterProgressListener implements CircleProgressbar.a_2. The one-argument `a` and `b` are empty. The three-argument `a(CircleProgressbar, float, boolean)` carries all the work: when progress equals exactly 100.0f it stores jitterValue as the result's jitter, updates the labels and moves on to the next test. Only the parameter list tells `a` apart from its overload, so the code is hard to follow. I'm renaming the interface to OnProgressbarChangeListener. The callbacks become onStartTracking for the one-argument `a`, onProgressChanged for the three-argument `a`, and onStopTracking for `b`. Those names match what each one plainly does.

Renaming only this listener isn't enough, because the interface inside CircleProgressbar has to be renamed too, along with the places that call these methods. Every other implementer also has to move over, or it stops compiling. That covers PingProgressListener, DownloadProgressListener, UploadProgressListener, PingRatingListener and JitterRatingListener, plus possibly other implementers and call sites that still need checking. The method bodies stay the same, including the exact `f == 100.0f` comparison. This is a rename only, so a test should confirm that each listener still acts only when progress reaches exactly 100 and does nothing at intermediate values. It should also confirm that the start and stop tracking callbacks remain no-ops.